The metaspace advisory query for the console takes a topN argument but ignores it. It returns every matching advisory in whatever order the browse yields. Callers asking for the top N should get only the N newest advisories, newest first. A topN below 1 should still return all of them.

Right now the method builds a filter on metaspace_key, level and time_stamp below end. It hands that filter to ASUtil.doBrowserByFilter over "metaspace_advisory" and returns the raw list. topN is never consulted, so the result is unbounded, and its order is whatever the browser produces. "Top" means nothing without an ordering. The fix is to sort the browsed list with StatsTupleComparator keyed on StatsSpaceDef.StatsField.time_stamp, then cut it to topN. I'm assuming that comparator orders newest first; that still needs a check. I'll copy the subList into a new ArrayList so the caller doesn't hold a view backed by the full list.

Edge cases: topN of zero or below returns everything, and a list at or under topN is returned untouched. Sorting in place assumes doBrowserByFilter returns a mutable list, which is probably true but worth confirming. A test should ask for topN 1 and check that exactly one tuple comes back. Its time_stamp should equal the maximum time_stamp among the advisories from a larger query.